In the login popup's code, a few local variable names are misleading. The forgot-password intent is misspelled "forgotPossword". The credentials read from the login and password fields are called "remoteAddress" and "remotePassword", which suggests network addresses rather than user input. Renaming them would make the login flow easier to read and maintain, with no change in behaviour.

In goToForgotPassword, ActPopupLogin builds an Intent for OnLineCreateAccount, puts the forgot-password URL under the "URL" extra, and starts it. That local carries the typo "forgotPossword". In the background login path, the trimmed text of loginIdField and passwordField is stored in locals named remoteAddress and remotePassword, which are then passed with the device key to ChartOperations.verifyLogin. "remoteAddress" is especially confusing, because the value is the user's login id and not an address. These names were probably carried over from some other context. I'll rename them to forgotPasswordIntent, loginId and password.

All of these are method-local, so nothing outside the two methods refers to them and no other code needs to change. The new name "password" doesn't appear to collide with any field, since the existing field is passwordField, but I should check the enclosing class in case it has a field called password that a local would shadow. The trimming, the argument order to verifyLogin, the extras key, and the analytics event all stay the same. That means no new test is needed. The existing login and forgot-password flows should simply keep working.